ProfilePresenterImpl builds its coroutine job through unclear helpers from a recaptcha package, with a cast, instead of using the standard kotlinx.coroutines job. The profile presenter should build its job the same plain, typed way as UserDetailPresenterImpl. It should also keep compiling against the current network-status API, so a profile is only loaded when there is a connection.

Right now `job` is typed `q1` and built by casting the result of `s0_2.a()`. Both come from a recaptcha package that has nothing to do with coroutines. The cast can fail at runtime, and anyone reading the code cannot tell what the scope's parent job is. The scope comment says launched coroutines default to the IO dispatcher, so `job` is probably combined with that dispatcher into the coroutine context. I'll make it a `CompletableJob` from `Job()`. That keeps ordinary parent-job semantics: one failed child cancels its siblings. I'm not switching to `SupervisorJob`, because UserDetailPresenterImpl gets the same plain job, and the two presenters should behave alike. Wherever `job` is cancelled or completed, probably on teardown, still needs a look to confirm it works with the new type.

In `loadProfile`, `networkMonitor.isConnected` is read as a property. The monitor probably now exposes it as a function, so I'll call `isConnected()`. I need to check that in the NetworkStatus type. When there is no connection, nothing should launch and only the no-network error should show. A test should pin down that branch, and that cancelling `job` stops an in-flight page load.